The explanatory comments in the buy screen's billing connection listener name members that other parts of the project now refer to differently: the class note names the dialog field, and the notes on the disconnected-client path and the failed-submission path name the result values. The comments should name the members as they are now referred to, so readers can follow them without chasing outdated names.

BuyBillingListener has three comments that matter here. The class note says both connection paths first close DialogHelper.progressDialog if it is showing. Inside the SKU query branch, one comment says SERVICE_DISCONNECTED goes to the listener when bVar is not ready. Another says that if submitTask returns null, within the 30000 ms query limit, bVar.getStatusResult()'s result goes to the listener. My plan is to change only these comment texts: the dialog field becomes DialogHelper.dialog, the disconnected result becomes v.l, and the status call becomes bVar.b(). The executable statements stay as they are, so behaviour does not change and no test can observe this.

The catch is that the code right under these comments still calls BillingResults.SERVICE_DISCONNECTED and bVar.getStatusResult(). After the edit the comments will name v.l and b(), and it is unclear how those names relate to the ones in the code. Before settling on this I need to check whether DialogHelper really exposes a field called dialog and whether v.l and b() exist under those names elsewhere. If they do not line up, the comments will be less accurate than they are now. Other files that mention the same members probably need the same review so the wording stays consistent.